In ThreadFactory, the private generalNotify helper takes its callback selector in a parameter called gen. The name says nothing about its role of choosing between progress, message and exception notifications, so readers have to dig for meaning. It should have a self-explanatory name, with no change in behavior.

generalNotify returns quietly unless the current thread's class is exactly ThreadFactoryThread. It also returns when no listener (tfl) is found. Otherwise it switches on its int argument: 0 calls percentComplete with a ThreadFactoryEvent carrying the percentage, 1 handles a message, 2 an exception, and any other value does nothing. The argument is called gen, which is unclear and hides that it picks the notification type. I am renaming it to notifyType and updating the comment that explains it, so the comment and the switch read consistently.

I am keeping this to a pure rename. Replacing the int with an enum would be clearer, but it widens the change into the callers. Because the parameter is private and local to the method, callers still pass positional ints and need no edits, though I should probably grep for any leftover mention of gen nearby. Behavior is identical, so existing tests of progress, message and exception dispatch should pass untouched. The silent path for non-ThreadFactoryThread threads also stays as it is.